The LiveData binding helpers (observeEnabled, observeErrorInput, observeErrorText, observeOnce, keepActive and related ones) are imported from several different subpackages across the UI code. Some view extensions such as styleDialog also live in inconsistent packages. Callers should import these helpers from one flat, predictable location, so the imports stay consistent and easy to find.

This address form controller currently imports observeEnabled, observeErrorInput, observeErrorText and observeOnce from app.ui.binding.livedata, and styleDialog from com.galmerex.utils.extensions. Other controllers pull the same helpers from app.ui.binding.extensions, .state, .view, app.android.common.binding, extension.arch.lifecycle.livedata and binding.lifecycle.liveData.view. The same few functions are reached through many paths. The cause is a scattered package layout, not any difference in behaviour. The target is to import from app.ui.binding directly, and com.galmerex.extensions for view extensions.

In this file I only switch the import paths. The function names stay the same, so the call sites should not need edits, as long as the signatures match after the move. I still need to check that the other files change in step, including the password binder and the credit card controllers. Any file still importing an old path will fail to compile. A compile of the whole module is the real check. Helpers left in com.galmerex.util.extensions, such as the input filters, stay as they are for now.